In the live wallpaper, closing the wallpaper preview can stop the animation on the home screen. Tapping the screen can also crash the wallpaper, or never pick the last sprite, when there are few sprites. Each wallpaper instance should animate on its own, and a tap should be able to choose any sprite.

Right now `running` is a field on the service itself, so every engine shares it. The system creates a separate engine for the preview and another for the home screen. When the preview is hidden and sets the flag to false, the home screen engine's draw loop probably reads the same flag and stops too. Moving `running` into the engine gives each engine's `drawRunnable` its own state. I still need to check every place that reads or writes `running`, because those now resolve to the engine's field. It also does no harm to leave `handler` shared, since each engine posts its own runnable.

The touch spawn calls `random.nextInt(sprites.size() - 1)`. That throws when there is exactly one sprite and never picks the last index. `nextInt(sprites.size())` covers every index. It still throws for an empty list, so I want to confirm sprites exist before a touch can reach this code, or add a guard. A test should check that hiding one engine does not stop another, and that a tap with a single sprite does not crash.